The privacy-term consent manager can record and report whether the user has consented, but nothing actually asks the user. The result list needs a one-time prompt that shows the privacy-terms message with accept and decline buttons. The prompt must not be dismissable without an answer, and it must hand the user's choice back to the caller.

PrivacyTermConsentManager already has a UserConsentDialogResult enum with ACCEPTED and DECLINED. It can also tell through systemPreferences whether the user has already consented, and it holds an interactor for sending the LGPD consent. But no code shows the question to the user. The result-list state now has a ShowOneTimePrivacyTermsDialog state, so something has to draw the dialog when that state arrives. I'll give the manager a method that takes an Activity and a callback, and builds a plain AlertDialog with the consent message and accept/decline buttons.

The project's CustomAlertDialog fragment is an option. But its constructor takes string resource IDs and action lambdas, and it would need a FragmentManager, so a direct builder is simpler here. The dialog must use setCancelable(false), so back-press or an outside tap cannot close it without an answer. Otherwise the callback would never fire. The three string resources must exist in the core module's R. A test should check that each button calls onResult exactly once with the matching value.